When a reply is decoded successfully but the success handler itself throws, the proxy wrongly reports a failure, calling onFail as if decoding had broken. Only genuine decode errors should count as failures; an exception from the handler should not turn into a decode error.

Right now, in ProxyForHttpApi, the try block that wraps ByteHelper.decode also wraps the call to baseHandler.onSuccess(200, null, decode_result). The catch takes any Throwable, wraps it in a TCPError whose obj is the throwable, and calls onFail and then returns. So an exception thrown inside the caller's onSuccess is caught as a decode error. The caller may then get both a success callback and a failure callback for the same reply, and the code after the block is skipped by the return.

My fix is to declare decode_result before the try and keep only the decode call inside it. The null check and the onSuccess call then run after the catch. Decode failures still go to onFail and return as they do now. An exception from the handler now propagates instead of being caught here. I still need to look at what handles that exception further up, and at whether the later try block catches it. A test should pin two things. Invalid bytes should give exactly one onFail and no onSuccess. A handler that throws should not trigger onFail.